In modes 4, 5 and the default case of CandidateComparator, entries that the main comparator rates equal are tie-broken by their sortKey. That key can repeat across entries, so equal entries can still come out in an unstable order. Ties should instead be settled by each entry's identifier, so the resulting order is deterministic.

Today the comparator switches on a mode. In cases 4 and 5, and in the default branch that catches every mode outside 0 to 5, it delegates to a FieldComparator, a SortOrderComparator or a SelectorComparator. When that delegate returns 0, it falls back to s1.h_2.e applied to the two FileEntry objects' sortKey. If sortKey is not unique, two distinct entries can still compare as 0. Sorts then become order-dependent, and anything that relies on a total order, such as a sorted set, could treat different entries as duplicates. I'll switch the fallback to FileEntry.id, which is probably a unique identifier, though I still need to confirm that.

I keep s1.h_2.e as the helper, so id must be a type it accepts. That needs checking, along with cases 0 to 3, which may have the same fallback. A test should build two entries that the delegate rates equal but that have different ids. It should then assert that the result is nonzero, that it is antisymmetric, and that it stays the same regardless of input order.